The challenge screen's layout class and its sibling composable bodies are typed against a set of local callback interfaces with opaque names (a8.f_2, a8.a_2, a8.c_2, a8.e_2, l7.c_2) and a three-argument entry point called e. Ordinary Kotlin lambdas and other composable slots cannot be handed to them directly, and readers can't tell what each callback is. I want the layout, its constructors and its slot and action fields to use the standard Kotlin function types, so callers can pass plain lambdas and the code reads as normal Compose callbacks. Rendering for both layout kinds must not change.

Today ChallengeLayout implements a8.f_2 and exposes a three-argument method e(Object, Object, Object). A kind field picks one of two layouts. Kind 1 stores header and footer as a8.f_2 slots, primaryAction and secondaryAction as a8.a_2, and content and secondaryContent as d2.f_2. Kind 0 stores a transition, an AnswerState, an animatable, two a8.c_2 callbacks for answer and check, and an a8.a_2 primary action. Because most fields hold a different type per kind, those are stored loosely and cast back inside e. The secondaryAction field is typed l7.c_2 so it can hold either a one-argument or a zero-argument callback.

The problem is that these are local interfaces with unclear names. They are probably just zero-, one-, two- and three-argument function shapes, but nothing outside this group of classes can satisfy them without an adapter. The fix is to use the standard ones. I map a8.a_2 to Function0, a8.c_2 to Function1, a8.e_2 to Function2 and a8.f_2 to Function3, and I rename e to invoke, because Function3 requires that name. I type secondaryAction as kotlin.Function, the common supertype, because kind 0 puts a Function1 there and kind 1 puts a Function0 there. A specific arity on that field would break one of the two constructors.

I am choosing a straight type swap over the other option the code hints at, which is splitting the class into two per kind so the casts go away. That would be a bigger structural change and would touch every place that builds a ChallengeLayout. Keeping one class with the kind switch means the only thing callers see change is the parameter types. The d2.f_2 fields, probably painters, are not callbacks, so I leave them alone.

Inside invoke the casts must follow the new types exactly. In kind 0, answerAction and checkAction are cast to Function1. In kind 1, header and footer are cast to Function3 and secondaryAction to Function0. The calls to the header and footer slots become invoke(scope, composer, slotFlags). The null checks around them stay, and so do the composer.W and composer.p(false) pairs that keep groups balanced whether each part is present or not. Kind 1 still ignores the first argument.

The sibling classes have to move in the same step or they won't compile against each other. QuizInputCard and QuizFeedbackCard also implement the three-argument slot, and QuizFeedbackCard's footer is a two-argument slot that it calls. StatusCardLambda implements the two-argument shape and, in its second constructor, takes three-argument slots that may well be ChallengeLayout instances. I also need to check every constructor call site and any remaining .e, .f or single-method calls on these interfaces elsewhere in the project. Values cast to a8.c_2 at call sites, such as the semantics blocks, need the same treatment. Once nothing references the old interfaces, they can probably be deleted.

A test should build a kind 1 layout twice: once with null header and footer, and once with Kotlin lambdas as the slots. Invoking it should call each present slot exactly once with the composer and flags, and should leave the group structure balanced. A kind 0 test should confirm that the answer and check callbacks still receive their values as Function1. A further check should confirm that a ChallengeLayout can be passed anywhere a Function3 is expected.